This activity imports Kotlin runtime classes such as DefaultConstructorMarker, StringsKt and Unit from short package names (gl, ol, uk) that do not match where these classes actually live. Imports should point at the real Kotlin packages so the file compiles against the standard library and reads clearly.

The file currently pulls DefaultConstructorMarker from gl, StringsKt from ol and Unit from uk. These are Kotlin standard library classes, and their real homes are kotlin.jvm.internal, kotlin.text and plain kotlin. The short package names are unclear, and they probably do not resolve against the stdlib at all, so the code that uses these types is tied to packages that should not exist. Only the import lines need to change. The simple class names stay the same, so call sites in the body, such as StringsKt helpers or Unit returns, need no edits.

Other classes in the project are getting the same remapping, for example gl.Intrinsics and uk.Lazy moving to their kotlin equivalents. I keep this file consistent with that mapping. One thing to check is whether other imports from those short packages remain in this file and still need mapping. The other file keeps uk.w_2, so not every import from uk is a Kotlin class, and I do not blindly rewrite the whole package. A clean compile of the module is the real test.